The in-app chat screen has fallen out of step with the code around it. Its view model now publishes load failures under a different name. Analytics expects tags passed as their instance. The custom-tab helper has moved packages and has a different API. On top of that, the screen builds its own error AlertDialog inline, using raw numeric style and string ids, instead of showing errors the way other screens do. I want the chat screen to work against the current APIs again and to show the usual error dialog, so that chat errors look and behave like errors everywhere else.

Right now ChatActivity extends ClearActivity and sets up a CustomTabActivityHelper from the old customtabs package. It assigns the `fallback` property and opens the tab through a null-safe `openCustomTab` call. It observes `viewModel.errorObservable`, and for each unhandled event it builds a dialog by hand. That means adding `errorDialogHandler` as a lifecycle observer, hiding any previous dialog, building an AlertDialog with the hardcoded style 2132083031 and positive-button string 2132018840, storing the result on the handler, and turning off cancel-on-touch-outside. When the user returns from the tab, it calls `analytics.track(InAppChatAnalytics.PypestreamChatEnded)`. ChatViewModel now writes failures to `mutableErrors` and calls `trackTag` with `.instance`, so these calls no longer line up with it.

I'll base the activity on Hilt_ChatActivity, keeping @AndroidEntryPoint. I'll switch to the CustomTabActivityHelper in presentation.utils.customtabs, setting the fallback through `setFallback` and launching with `bindAndLaunch`. Since the helper is created at the top of onCreate, before either observer is registered, I can drop the null-safe call. For errors I'll observe the view model's public error stream and hand each unhandled throwable to a shared dialog routine. I'm not rebuilding the AlertDialog here, because the inline version copies logic that belongs in one place, and its magic resource ids are fragile. I still need to check that Hilt_ChatActivity really provides that routine and the error formatter and handler, which is probably through its ClearActivity ancestry. I also need to check that the routine still hides any earlier dialog before showing a new one.

Edge cases stay as before. A null event or an already-consumed event shows nothing. The started flag still routes the return from the tab into tracking PypestreamChatEnded and finishing. I also need to check whether the shared dialog keeps the old cancelable-but-not-on-outside-touch behaviour, and accept it if it differs.

Tests should cover four things. An error event from the view model shows exactly one dialog. A re-delivered event that was already handled shows none. A chat URL launches the custom tab through the helper. Coming back after the tab was started sends the PypestreamChatEnded tag once and finishes the activity.